Several account, topup and history test classes each carry their own private copy of the same small helpers: one picks an item in a list dialog, one waits for a toast and reads its text. The copies can drift apart. These helpers should live once in the shared test support class so every test uses the same behaviour.

Right now SignInFlowsTest, TopupTest and HistoryTest each define a private pick(AlertDialog, int) that calls performItemClick on the dialog's list view. SignInFlowsTest also has a private awaitToast that idles until ShadowToast reports a latest toast, reads its text and then resets ShadowToast, so the next call waits for a new toast instead of returning the old one. AccountTest is probably about to check toasts as well, so it would need yet another copy. AppTestSupport already collects shared helpers such as awaitAlert, idleUntil and message, so these two belong there as public statics, copied as they are.

The reset inside awaitToast must stay, because tests that expect two toasts in a row depend on it. AppTestSupport will need the ShadowToast import, and SignInFlowsTest can drop its own. Each test then statically imports whichever of pick and awaitToast it uses and deletes its private version. The measure-and-layout helpers are being shared in the same pass. The existing tests cover this, so no new test is needed. They just have to keep passing unchanged.